The wallpaper detail screen is hard to read in two places. In the ad placement loop, a local variable named `index` hides the field of the same name, so the start page has to be written as `this.index` right beside the target slot. The coin flip is held in an int called `bool`. In the page lookup, the ViewPager2's inner RecyclerView is called `chileLayout` and each page is called `aChild`. I want these names to say what they hold, with no change to behaviour: ads land in the same slots and pages are matched the same way.

In the ad placement loop, the method declares a local `int index = 0` that shadows the activity's `index` field. The field is the position the viewer opened on. The local is the slot the current ad goes into. Both appear in the same expressions, such as `index = this.index + (i + 1) * 2 - 1`. Drop or misread one `this.` and you get a different placement, so the shadowing makes a real mistake likely. Next to it, `int bool = (int) (Math.random() * 2)` is an int holding 0 or 1. The name suggests a type it does not have and says nothing about choosing a side of the start page.

I am renaming the local to `adIndex` rather than renaming the field. The field is probably used across the activity, including the tag lookup `"id_" + index` in the page-refresh handler, so renaming it would touch much more code. With the local renamed, a bare `index` in the placement block refers to the field, which matches what `this.index` meant. I still need to confirm that nothing else named `index` is in scope in that method. If one were, the bare name would bind to it and the arithmetic would quietly change. The coin flip becomes `side`, the log line keeps its text and prints `adIndex`, and `mBizhiList.get(adIndex)` marks the same bean as before.

In the refresh handler, child 0 of the ViewPager2 is its internal RecyclerView, and its children are the attached pages. `chileLayout` looks like a typo and `aChild` says nothing, so these become `pages` and `page`. Every use inside the loop moves to the new names: the tag comparison, both `findViewById` calls for `R.id.iv_img` and `R.id.iv_thumb`, and the `viewImg` fade. The loop bound, the tag format and the Glide load stay exactly as they are.

The edge cases are the ones the existing comment spells out, and the rename must keep them intact. Take a start index of 5 with 7 items. For i=0 the slot is 6 or 4. For i=1 it is 8, which is out of range and becomes 2, or 2 directly. For i=2 the slot is 10 or 0, and both are skipped. Position 0 never gets an ad. In the `side == 0` branch, an upper overflow falls back to the lower side before the final range check, which also rejects `<= 0`. In the other branch, a slot at or below zero, or out of range, falls back to the upper side, and only the upper bound is checked again. I am keeping those asymmetric checks as written and replacing each name one for one.

A test should fix the start index and the list size and force each value of `side`. It should then check which beans come out with `setAd(true)`: 6 and 2, or 4 and 2, for the example above, and never index 0. That needs the random draw to be injectable, or `Math.random` stubbed. For the page lookup, a test with attached pages tagged `id_<n>` should confirm that only the matching page's image is loaded and its thumbnail faded.